When someone opens a link the app cannot handle, such as a team calendar address, routing gives them no useful way forward. They should land on Home with a "Can't open this link." message and an "Open in browser" choice that passes the exact link to the browser. Separately, the feed tests are flaky. Home's own background loads can still be running when the next screen loads. The notification list can then come back empty, and leftover work can leak into the next test. Add coverage for the link case, and make the feed tests reliable.

The feed tests start a screen, wait for text, and then move on, usually by clicking into a second screen. The @After method stopServer only calls SessionTest.stopServer. Nothing waits for Home's own background work to finish. That work runs on EventBus's executor, and Home loads the unseen notifications and the recents when it starts. So the next screen's load can overlap with Home's. With the notification list this goes wrong in a specific way. The second load sees the page markers the first load has already stored, before the first load has stored its items. It gets a 304 and shows an empty list. The tests for unseen notifications and for a not-modified recents list both follow Home straight into a list screen, so both are exposed.

I want a helper that waits until the app's background work has drained. EventBus keeps its executor in a private field, executorService. I read it with ReflectionHelpers as a ThreadPoolExecutor and wait until getActiveCount is zero and the queue is empty. Each poll also runs TasksTest.idle(), because results are posted back to the main looper, and handling them can queue more background work. Polling only the executor could see a short idle gap and return too early. I call this settle() right after Home shows in those two tests, so the list screen's load comes after Home's. I also call it in @After, before the server stops, so no late request or callback reaches the next test's app.

I am not changing the app's loading logic in this test class. The overlapping loads leave the stored markers and items out of step, and that probably needs its own look in the loading code. Here I only make the tests follow Home's load before acting, so they check what they mean to check.

The new routing behaviour needs a test. It starts RoutingActivity with an ACTION_VIEW intent for a calendar link on the team host. It expects the next activity to be HomeActivity showing "Can't open this link.". It clicks "Open in browser" and asserts that the next intent from Home carries the same link as its data string. The routing and Home changes themselves live in other files.

The opens helper takes a class argument, but every caller passes DocumentActivity. I drop that parameter and assert DocumentActivity directly, so each call site just reads opens(screen, id). The doc comment changes with it.

The notification fixture is also being cut down elsewhere. The archive test should now expect two items on the feed's page plus the oldest on its archive page, which links no further, so three in total instead of 21. The comment changes to match. What the tests should pin down: the badge test still sees the unseen count drop to zero and rows change from unread to read; the recents list survives a 304; the archive chain stops after one archive page; and an unsupported link, once "Open in browser" is clicked, ends in a browser intent carrying the original link.